The bank login screen's helper classes have unclear, positional names such as BankLoginScreenAndroidWebViewClosure1x1x1x1 that say nothing about what each one does. Give them names that describe their role, so the screen code is readable and easier to maintain. Behaviour must not change.

Three classes support the screen. The top bar's actions slot uses BankLoginScreenBankLoginScreenClosure2x1, which takes the saving state, the view model, the account id, the login URL and the domain. AndroidWebView sets its webChromeClient to BankLoginScreenAndroidWebViewClosure1x1x1x1, which reports progress through onProgress. Its webViewClient is BankLoginScreenAndroidWebViewClosure1x1x1x2, which keeps every navigation inside the WebView. The names only encode nesting positions, so a reader has to open each class to learn its purpose. I'll rename them to BankLoginSaveAction, BankLoginChromeClient and BankLoginWebViewClient, each named for its job. I'm choosing not to inline them back into lambdas or anonymous objects, because that would be a bigger structural change than a rename needs.

Constructor parameters and call shapes stay exactly the same. The actions slot still calls invoke() inside with(...), and loadUrl(url) still follows client setup. Only the class declarations and these call sites change. Any other reference to the old names probably needs a search across the project. Nothing new needs testing beyond a build and a quick check that the page loads, progress updates and saving still work.